The network layer does not agree on nullability. The repository already accepts a null date for daily and monthly prayer times and a null city query, and it passes them through unchanged. The Retrofit service still declares those parameters, and the home-data appkey, as non-null String. The service should accept null for these parameters so the layers match and callers can leave them out.

Today MobileApiService declares date on getPrayerTimesDaily and getPrayerTimesMonthly, query on getCities, and appkey on getHomeModel as non-null String. ApiRepository's overrides for getCities and the prayer-time calls already take String? and forward the value straight to the service. Their comments say a null date or query is handed over unchanged, and that no default date is filled in. The fix is to make the service parameters String? as well. The other option is to coerce nulls to empty strings or a default date in the repository, but that changes what goes on the wire. A null @Query leaves the parameter out entirely, which is what the repository's pass-through comments describe.

ApiInterface needs the same String? types on getPrayerTimesDaily, getPrayerTimesMonthly, getCities and getHomeData. Its implementations should return List rather than MutableList so they match the interface. The date on getHomeModel stays non-null, because the repository supplies it. The appkey change probably needs a look at how getHomeData builds its call. A test should pin down that a null date or query produces a URL without that parameter, and that a non-null value is still sent.